On the property details screen, the photo count overlay always shows, even when the condition for showing it is not met. When an agreed listing's content loads a second time, the screen crashes because the agreed banner stub has already been inflated. Both should behave correctly when the details are bound more than once.

Inside the block that sets up imagePager, photoCountView is made visible within an if branch. Then, right after that branch, it is made visible again with no condition, so the check does nothing. The fix is to drop that unconditional call and add an else branch that sets the view to GONE. An explicit GONE also matters because this code probably runs again for the same view, and a VISIBLE left over from an earlier bind would otherwise persist.

In the isAgreed path, agreedViewStub.inflate() fails once the stub has been inflated, since a ViewStub removes itself from its parent. That is probably what happens when the ad is bound again. I will guard the call with agreedViewStub.parent != null. I keep agreed = true and notifyCallbackActivity(29, null) outside the guard so callbacks still fire on every bind. Tests should cover a re-bind of an agreed ad, which must not crash, and the photo count's visibility on both sides of the condition.